The padded screen content composable still calls ComposerImpl through short, opaque method names such as e, y, S, X, k, a0, l, m0, q and r, and reads fields named a, L and x. Sibling composables have already moved to the descriptive composer API names, so this file is now inconsistent with them and hard to read or review. In particular, the group and node bookkeeping must stay balanced, and with these names that cannot be checked by eye. Switch this file to the descriptive names without changing any behaviour.

Right now the invoke body of PaddedScreenContent drives ComposerImpl through single-letter calls. It uses e(paddings) for the change check on the paddings argument, y() and S() for the skip path, X(...) to open groups, and k(...) to read LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Around the Box layout node it uses a0, l, m0 and q, plus the fields a, L and x. It closes everything with four calls to r. The comments in the file already describe the meaning: a changed-flag check, "jump to the end of the group", and node properties written after the node is created or reused.

Other composables have already been moved to the descriptive names. AnimatedContent and PrivacyIconContent now use getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end(false). TutorialDialogContent uses startReusableNode, inserting, createNode and enableReusing for the same Box/Column node pattern. That gives me the mapping for this file. e becomes changed. y and S become getSkipping and skipToGroupEnd. X becomes startReplaceableGroup. k becomes consume. a becomes applier. a0 becomes startReusableNode. L becomes inserting. l becomes createNode. m0 becomes useNode. x becomes reusing. q becomes enableReusing. r becomes end. The rename only holds together if ComposerImpl really exposes all of these names, so I still need to check that consume, useNode, reusing and applier are declared there with the same signatures.

I am not wrapping the composer in a helper or adding extension aliases. The sibling files call ComposerImpl members directly, so direct calls keep the code base consistent and add no indirection. Every call keeps its position and its arguments: the group keys 733328855, -1323940314 and 2058660585, and the sequence end(false), end(true), end(false), end(false). The ordering carries the semantics. Locals are consumed before the node starts. The updateNode setters run between createNode/useNode and enableReusing. The materializer is invoked before the inner replaceable group opens. Reordering any of these while renaming would unbalance the slot table, so I leave the order alone.

Some cases need care. The applier guard must still throw when composer3.applier is not an Applier. invalidApplier is followed by throw null, so the node is never built without one. The skip condition stays (i & 91) == 18. The paddings check still ORs 4 or 2 into i only when (i & 14) == 0. The mask arithmetic that passes flags to StatusDialogs is untouched. The field reset currently written as x = false must become reusing = false, not some other flag. The single end(true) must stay where it is, because it is the one that closes the node.

Beyond this file, any remaining callers of the old short names elsewhere in the project probably need the same treatment. I should also search for comments that still mention y(), X or similar, as AnimatedContent's comment did before it was updated. The g2_2 cast on the view configuration is unclear, but it is outside this rename and stays as it is.

For testing, the behaviour should be identical, so the useful check is a composition test. It should render the padded screen content, recompose it with the same paddings and confirm the body is skipped. It should then recompose with different paddings and confirm that the status dialogs and background redraw and that the group stack stays balanced, with no slot table corruption or exception. Compiling against ComposerImpl will also confirm that every new member name resolves.